The balance players spend in the game is shown on screen as "当前番数" (current fan count). In code it is called SkillManager.bonusLevel, which suggests a level rather than a spendable count and misleads anyone reading it. The field should be renamed to match what it holds. Game behaviour should not change.

SkillManager.bonusLevel is a running balance. A winning round adds the round score to it, tripled when currentFlag is 2. The return screen adds 200 or 1000 according to currentFlag. Continuing after game over costs 50 and needs at least 50. Upgrades spend it as well. It is saved big-endian in save bytes 37–40. The exchange screen labels it "当前番数", so "level" is the wrong word. I'm renaming it to fanCount. A getter or an alias would leave two names for the same static, so a straight rename is cleaner.

This touches SaveStore.saveScore and loadScore, ExchangeScene, MainMenuReturnScreen, MainScreen and its comments, and every test that sets or asserts the field. The tests in this class still need to check the same numbers: 24 after a win, 248 after the +200 return, and saveData[40] holding the low byte, 248 − 256. Nothing should change except the name. SkillManager's declaration and any other users probably need a look too.